In KeyboardUtils, the invisible-height helpers wrap `Math.abs(...)` in an `(int)` cast. The expression is already an int, so the cast is redundant noise that IDE and lint tools flag. It should be cleaned up with no change in behavior.

In both getContentViewInvisibleHeight and getDecorViewInvisibleHeight, `h` is computed as the absolute value of a view's `getBottom()` minus `r.bottom` from the visible display frame. `getBottom()` returns an int and `Rect.bottom` is an int field. The subtraction is therefore an int, and `Math.abs` resolves to the int overload. That makes the `(int)` cast a no-op. It only invites the reader to wonder whether a long or float is involved.

I'm removing the cast in both places and leaving everything else alone, including the debug logging and the threshold logic. The decor-view path resets the shared baseline as a side effect, and that stays as it is. Since the types are unchanged, nothing else has to change and no new test is strictly needed. Any existing test that checks the returned heights around the system-bar threshold should pass unchanged.